RemoveRecentsJob no longer lines up with the reworked RecentsViewModel and session API, so removing recents breaks. It should work again against the current shape. No selection should still mean no request, and the start action, error handling and collector should stay in their present order.

Right now the job reads `viewModel.selectedRecents.value`, calls `viewModel.removeRecents(...)` as if it were a function, and reads `authToken`/`userId` as properties on `authSession`. It then passes the start and error actions straight to kotlinx `onStart`/`catch`. The surrounding code has moved on. The use cases are now objects with a method, as in `getRecents.getRecents` in FetchRecentsPage. Sessions expose `getAuthToken()`/`getUserId()`. The selection now lives in `searchState`. The action classes also take an extra trailing argument, which I pass as null the way UpdateFlagJob does.

The action objects are compiled suspend lambdas, not typed function values, so handing them directly to `onStart`/`catch` doesn't type-check. I don't want a cast at every call site. Instead I'll use the shared `onStartWith`/`catchWith` helpers in this package, which also lets me drop the direct flow imports. I'm keeping the early return, so a null `searchState` still issues no request, and the selection is still read once, up front. Tests should check three things: there is no call when the selection is null, the start action runs before collection, and errors reach `PostErrorStateAction` with `onRemoved`.